The screen tests check the character buttons against their own idea of which characters a font can show: every character from space to '\u00ff' that `Font.canDisplay` accepts. The screen itself probably builds its buttons from the font's actual character set through `FonteTrueType`. So the tests can fail, or pass wrongly, whenever the two disagree. I want the expected button texts for both the initially selected font and a newly selected font to come from the same source the application uses. That way the tests check the wiring of the screen, not a second copy of the character-selection rules.

Today `caracteresExibiveis` builds a 14pt plain `Font` from the font name. It walks characters from ' ' up to and including '\u00ff' and keeps each one that `canDisplay` accepts, returning a list of one-character strings. `textosBotoes` returns the button texts as a list in the same order, and two tests compare the two lists: the initial selection and the switch to the last font in `cbFontes`. That expectation is a separate rule from whatever the screen uses to choose characters. It is probably the wrong rule for a TrueType-driven screen, whose characters need not match that fixed range or what `canDisplay` reports.

I will drop the helper and build the expectation with `new FonteTrueType(name).getCaracteresToString()`. I will also make `textosBotoes` concatenate the button texts into a single `String` with a `StringBuilder`, so both sides have the same shape. Turning the `FonteTrueType` result into a list would work too, but matching its string form is simpler. The trade-off is that a concatenated string cannot tell one button labelled "ab" from two buttons "a" and "b". Every button should hold exactly one character, so I accept that, but order and content are still fully pinned. I still need to check whether `FonteTrueType` needs an import in this test and whether `Font` is still used anywhere once the helper goes. `ArrayList` is still needed by `botoesCaracteres`.

While I'm here, the approver thread in the file-chooser test calls `componentes(w, JFileChooser.class)` twice for a showing window that holds a file chooser, walking the component tree twice and possibly seeing different results between the check and the `get(0)`. I will call it once into a local `seletores` and use that for both. The tests should still assert that the combo items match the installed fonts, and that after switching fonts every character button uses the new font's name.